In the AI tutor chat, the tutor's answer never becomes visible in the reply bubble. The waiting indicator behaves backwards. It should show only until the first text or an error arrives, and then the answer text should appear, so users can actually read replies.

Today `AiChatAiViewModel` starts `waitingField` at false and sets it to true in `appendDelta` and in `end()`. Its comment says "true once the first text arrived". The name suggests "still waiting", though, and the layout binding probably reads it that way: show the indicator and hide the text while it is true. That would explain the symptom. The bubble hides the indicator before anything arrives, then shows it and hides the text as soon as text streams in. I'd rather make the field mean what its name says than rework the layout. So it starts true and is set to false on the first delta and in `end()`. I still need to confirm the binding agrees with that reading.

`end()` runs on completion and, per the comment, on errors, so an error before any text also clears the indicator. `loading` and `selectableField` keep their current behaviour.

A view-model-only test can't catch this, because the content is filled correctly either way. The test should drive the real activity. It should tap the example question "极限怎么学？" and wait until `sending` is false and there are two messages. Then it should find the view showing the answer text and assert that it is `View.VISIBLE`.